The bottom-sheet cart is always forced to exactly the max height. Content taller than that gets cut off, when the sheet should grow to fit it. The sheet should be at least the max height and no shorter, and the pay button should still show once the sheet is open. The tests covering this need to stay meaningful.

Right now the post runnable in BaseBottomsheetCart sets the peek height to getMaxHeight() and also sets rootView's layout height to exactly getMaxHeight(). Content shorter than that is stretched, which is fine. Content taller than that is clipped. I will read rootView.getHeight() before changing anything and keep the larger of that and the max, so content of 800 becomes 1056 and content of 1400 stays 1400. I am not switching to wrap_content because the sheet must not shrink below the max height. The peek height stays at the max, so a tall sheet may start partly below the screen.

That breaks the tests that look for proceed_button on screen right after the sheet appears. In TreatsActivityTest and TrackOrderJobTest I will first drag design_bottom_sheet open, the way a finger would, using a new helper in JobTestSupport. The helper sends down, move and up events through the parent and then idles the main looper. After that the tests still check that the pay button is shown and placed on screen.